Every request that sends the stored access token spells out the header name "token" as a bare literal, repeated across many activities and fragments. We want one shared definition of that header name, so that renaming or fixing it is a single edit. Otherwise copies drift apart.

The splash screen's version-check request adds the access token from SharedPreferencesUtils as a header only when it is non-empty, and the header name is the literal "token". The same literal appears in the logout, red-packet, order-list, merchant detail, password-change and banner requests, among others. Nothing ties those copies together, so a typo or a server-side rename would quietly break authentication on only some screens.

I will refer to a shared constant in the constants package, RequestContants.token, at each of these call sites and import it where it is missing. The value must stay "token" so the wire format does not change, and that constant's definition still needs a check. The emptiness guard and the request flow stay exactly as they are. I could route all of this through one helper that builds an authenticated client. That is a larger change, though, and some callers also post inside the guard. A test should check that the header sent is still named "token" when a token is stored, and is absent when none is stored.